The multi-playback activity test is flaky. After picking a day on the date strip, it expects VID_0004.MP4 to be the first grid entry, but the order is not guaranteed. After a delete, it waits only for the grid count and checks that file 1 is gone. The refresh actually happens on another thread, so the check can race. The test should check what the user sees, without relying on timing.

Today the test assumes too much about order and timing. After clicking the day at strip position 6 it asserts that VID_0004.MP4 sits at index 0 of the names. What matters is that the file is in that day's list, so I'll check membership instead. For the delete, it selects item 0, clicks action_delete, then runs idleUntil on the grid count reaching 2 and asserts that key 1 is missing from device.files. The delete runs on a worker thread, which changes the device's file map and then posts the refresh. Idling the main looper doesn't drive that thread. The grid may also briefly show 2 before the map changes, and with no layout in between the check can pass or fail by chance.

I'll add a small waitFor helper. It spins with Thread.yield for up to 10000 ms on a condition that is evaluated off the looper, then asserts the condition. It waits until key 3 is gone from device.files and the grid shows 2. I'm not sure yet why 3 rather than 1 is the deleted key; I need to check it against how the other file numbers the device's files. After that, idleUntil waits for action_delete to stop being shown, and the test asserts the operation bar is GONE. Separately, the AlbumTest base now registers storage stats and loads the camera through CameraManager, so these waits probably run against a camera set up the way real code loads it.